The install tests only click a choice and press OK, with su answering at once. That hides two kinds of bug. One is when the app waits on the main thread for su's root prompt, which a real user may answer late. The other is when the install dialog forgets a selection that was cancelled. The tests should act like a real user: they change their mind, cancel, reopen the dialog, sometimes keep the default choice, and grant su only after a delay. The app must not block in any of these cases.

Today the install helper opens the detail screen for row 3 and taps install. It clicks the requested item in the latest alert dialog and presses positive, and it assumes su is granted immediately. Index 0 is always clicked explicitly, so nothing checks that 0 is really the item checked when the dialog opens. Nothing checks that a cancelled pick does not leak into the next opening. Nothing checks that the main thread stays free while su waits for the user. I want the helper to go through that path. It keeps the DetailActivity, picks 2, presses negative, and taps install again. It clicks the choice only when it is not 0, so the default is what gets installed. Then it presses positive through a real button click inside Phone.beforeSuAnswer. That helper makes su ask and grants it late. It fails if the main looper can't go idle before the user answers, and it then waits for the app's threads to end.

Because the work now runs off the main thread, any test that used to assert straight after starting an activity has to settle first. That covers HomeTest, StartApp, installed(), and the SD install that starts from the dialog item itself. SdTest's install flow should follow the same cancel-and-reopen pattern, picking 1 first. A German default locale there should expose decimal-comma formatting of file sizes.